Several names in the ordering screens say nothing about what they hold, which makes the code slow to read and review. The order home composable takes its setting state under the vague name `vo`, and the spend-rule banner keeps the amount it shows in the "spend $X more" hint under `calcValue`. Similar vague names appear in the cart list, upsell tiles, tip screen and points banner. Each should be named for its meaning, so readers can follow pad-versus-kiosk branching and the hint amount without tracing them back. Nothing the user sees or how ordering behaves should change.

`OrderHome` takes a `SettingStateVo` named `vo`. It uses it twice, both as `isPadScene()` checks: one picks `ShoppingCartDetailForPad` over the kiosk detail inside the cart's `AnimatedVisibility`, the other picks `WidgetShoppingCartForPad`. Its caller in `OrderHomeScreen` already holds the same object as `settingState` and passes it with `vo = settingState`. That mismatch makes a reader ask whether `vo` is a different object. `MarketingSpendRule` computes `calcValue` as `minAmount - cartAmount` while progress is below 100, and as `minAmount` otherwise. The only use is the formatted dollar amount in the "spend x away" string. So the name says it was computed, not what it is for.

I want names that match their meaning. `settingState` fits the parameter because the caller already uses that name. `hintAmount` fits the value because it exists only to feed the hint text. I'll only rename and leave logic alone. I could restructure, for example by passing a plain pad-scene boolean to `OrderHome` instead of the whole state. But that would change the signature's shape and mix a behavior question into what should be a pure readability change. The `progress < 100f` branch, the `FLOOR` rounding and the 30% visibility rule stay exactly as they are.

Because `OrderHome` is a public composable and its caller uses a named argument, that call site must switch to `settingState = settingState` in the same change. Any other caller that passes `vo =` by name would stop compiling, so I'll search the project for those. Positional callers are unaffected. The same pass covers the sibling files. `WidgetDishList`'s `toDeleteSpec` becomes `onCountChange`, because the stepper both adds and removes; its KDoc and the named arguments in the kiosk detail, pad detail and confirm-page callers must change with it. The upsell tile's `vo` becomes `meal`, along with its KDoc reference. `singleGraph` becomes `orderConfirmModel`. In the points banner, `singleEarnBg` becomes `spendPerPoint`.

No behavior should move, so the main check is that everything compiles and the screens act as before. If tests exist or get added, they should pin down three things. The spend-rule hint shows `minAmount - cartAmount` while the cart is below the threshold. The pad scene still gets the pad cart widgets. The cart stepper still sends the right `isAdd` flag through the renamed callback.